The same helpers are called by different names across screens. Ad views are readied for their container through prepareAdView here, removeFromParent or adaptView elsewhere, and activities are launched with a bundle through a call that is not named for it. The request is one consistent name for each helper, so ad insertion and navigation read the same in every screen and the differing names stop causing confusion.

In ChengYuDetailActivity the feed-ad path first calls ScreenUtils.prepareAdView on the view. It does this both in the render-success callback that takes feedAd.getAdView() and in the branch that builds the view with AdViewHelper.createAdView. After that it runs mLayoutAdView.removeAllViews() and addView. The comment says removeAllViews keeps the container at one ad, so the ScreenUtils step is probably there to pull the view out of any earlier parent before it is added. Other screens do the same step under removeFromParent or adaptView. Navigation to ChengYuDetailActivity and ShiWenVideoActivity passes a Bundle through AppUtils.startActivity, while AboutMeActivity uses openActivity with no bundle. So I am moving the bundle form to startActivityWithBundle. That leaves the plain name for the no-extras case and makes it clear which overload is meant.

I am keeping removeAllViews next to the detach call, because they do different jobs. One frees the view from its old parent, the other clears the target container. I am renaming at the call sites and not keeping aliases, so only one name survives. The ScreenUtils and AppUtils definitions and every other caller have to change together, or the build breaks. I still need to check whether prepareAdView and adaptView did more than detach before I fold them into detachFromParent. A test should confirm that an ad view which is still attached elsewhere ends up as the single child of mLayoutAdView, and that the bundle extras reach the started activity.